The elapsed-days count for a goal is wrong when the goal's start date and today fall in different calendar years. For example, a goal started in December and viewed in January shows a negative or tiny number of days. The count should be right across year boundaries, with the start day counted as day one.

Right now the method takes Calendar.DAY_OF_YEAR from the start date and from today, then returns today's value minus the start value, plus one. Within a single year that works. Once the year rolls over, today's day-of-year resets to a small number, so a goal started late last year gets a negative or near-zero elapsed count. I could add year differences and sum the days in each year, but that means handling leap years by hand. It is simpler to truncate both calendars to midnight and divide the millisecond difference by one day. Plain integer division would be off by one across a daylight-saving change, where a "day" can be 23 or 25 hours. Rounding covers that. I keep the plus one so the start day still counts as day one.

The helper that truncates to midnight changes the Calendar it is given. Both calendars here are local to the method, so that is fine. TimeUnit probably needs an import. Tests should cover a start date in the same year, one crossing a year boundary, and a span crossing a DST change.